Starting playback of a recorded file while another playback is still running in the same controller leaves the earlier port open. Private-data rendering settings (the 1, 2, 4, 8, 16 and 32 types) are not applied to the new playback. If setting the display callback or starting play fails, the opened file is not cleaned up the right way. Saving a snapshot can also leak the output stream when the write fails. Playback start should be repeatable and clean up fully on every failure, and snapshot saving should never leave a file handle open.

The playback start method gets a fresh port from `Player.getInstance().getPort()` into the local `nPort` and opens the file on it. But the six `renderPrivateData` calls pass the field `playerPort`, not `nPort`. At that point the field still holds whatever the previous session left, probably -1 or a stale port. So the render settings either go nowhere or land on the wrong port. The fix is to pass `nPort`, the same as every other call in the method.

The method also never checks whether a session is already active. If `playerPort` is not -1 when the caller starts a new playback, the old port keeps decoding and is never freed before the field is overwritten. Calling `stopVideo()` first, guarded by `-1 != this.playerPort`, reuses the existing teardown instead of copying it. I still need to check that `stopVideo()` resets `playerPort` to -1 and does not call the new callback, because the guard runs before `this.callback = callback` is assigned. That ordering looks right, since any notification from the stop would go to the old callback.

In the failure paths after `setDisplayCB` and after `play`, the code calls `closeStream` before `freePort`. The nearby comment says these paths run once the file is open, and this controller plays files, so the matching release is `closeFile`. I will fix the comment along with the calls. The earlier failure paths should be checked too, so that each one frees exactly what it acquired.

For the snapshot, `FileOutputStream` is closed only if `write` and `flush` succeed. An exception skips `close()` and leaks the descriptor. Wrapping the write and flush in try/finally with `close()` in the finally block keeps the outer `catch (Exception e)` logging as it is. I prefer this to try-with-resources because it matches the existing style and needs no language-level check.

Tests should pin down four things. Calling playback twice frees the first port before getting the second. `renderPrivateData` receives the new port. A forced `setDisplayCB` or `play` failure leads to `closeFile` followed by `freePort` and then `onFailure`. A write failure during a snapshot still closes the stream.